The display settings write the same status-bar fields in two different shapes. The status-bar components object writes numbers as JSON numbers and hands other kinds of value to its general converter. The user's overrides write every value that is not a list or a boolean as a quoted string. A number override therefore comes out differently from the same field in the components object. Overrides should be written exactly like the components, so both stay one consistent format.

The field-to-JSON conversion is duplicated. The components serializer's serialize walks FIELDS, skips nulls, and converts each value: a List becomes a JsonArray of strings, Boolean, Number and String become primitives, and anything else goes through hl1.toKotlinx. ComponentsSerializer's Real has its own copy: List, Boolean, then String.valueOf for everything else. Numbers in overrides are written as strings, and other objects are written by toString rather than by the converter. I'll pull the conversion into a static write on ComponentsJson and have the overrides call it per slot, using FIELDS[SLOTS[i]]. One function means the two outputs can't drift apart again. The same serializers, and the wallpaper-rotation and wave-colour ones, also repeat the descriptor, decode-to-JsonObject and encode-from-map code and a private text helper. So I'm adding a small abstract JsonObjectSerializer with read and write hooks and a shared text, and moving those serializers onto it.

Overrides saved earlier have numbers stored as quoted strings. I still need to check that ComponentsSerializer's read accepts both quoted and bare numbers. Its read body stays as it is apart from the new signature. Values that used to fall through to String.valueOf now go through hl1.toKotlinx, and I should confirm that gives the same text for enums or similar types. A test should pin down several things: a numeric override is written as a JSON number, the same as in the components object; nulls are omitted; lists become string arrays; and an override round-trips through serialize and deserialize unchanged.